RefusedStreamReset imports the OkHttp listener and stream types under aliases, StreamListener and IncomingStream. These names hide which library classes are meant and don't match how the rest of the helpers code is being cleaned up. Readers should see the real type names. Behaviour must not change.

RefusedStreamReset extends Http2Connection.Listener, but it imports that class under the alias StreamListener. It also imports Http2Stream as IncomingStream. Its onStream override closes every stream with ErrorCode.REFUSED_STREAM and a null cause. The aliases add nothing. No local class clashes with these names, so they only make a reader work out which OkHttp types are involved. The same kind of aliasing is being dropped across other helpers too, such as the socket adapters and the tip dialog action. Keeping this file in line with them matters.

I'll import Listener and Http2Stream directly and use those names in the supertype and the onStream signature. The close call stays exactly as it is. The aliases were file-local, so nothing outside the file should need to change, though I'll still search for any use of them. A test only needs to pin down that an incoming stream still gets closed with REFUSED_STREAM.